The web-view bridge code is hard to read. The JS-bridge callbacks in SplashActivity and the listener interface take a parameter called "versionJson" even though none of them deal with versions. The shared JavaScript interface field in BaseWebViewActivity has the cryptic name "bjsi". The scan request code is written as a bare 10001 in one place while the activity has its own named constant for it. Please tidy up these names and magic numbers so the bridge methods are consistent and the scan request code lives in one place. Behaviour must stay exactly the same.

SplashActivity forwards several JS-bridge calls to the base class's interface object through the protected field `bjsi`, for example setStatusBar, setHomePage, share and shareMiniProgram. It also implements orderPay, startAliLive, playAliLive, playAliVideo, clearAppCache and getCacheSize, each with a parameter named `versionJson`. clearAppCache clears caches on the UI thread and then passes that same string on to getCacheSize. The name `versionJson` is misleading, and most of the other listener methods already use `json`. So I'm renaming these parameters to `json` here and in MJavaScriptInterface's listener interface to match. Parameter names don't affect overriding, so this is cosmetic, but the two declarations should read the same.

The base field `bjsi` is being renamed to `baseJsInterface` in BaseWebViewActivity. Every `bjsi.getJavascriptInterfaceListener()` call in SplashActivity has to follow, or the build breaks. The field is protected, so other subclasses that touch it probably need the same edit, and I'll search the project for any remaining uses.

For the scan request code, MJavaScriptInterface calls `startActivityForResult(intent, 10001)` while SplashActivity holds `private static final int REQUEST_SCAN = 10001`, presumably for matching the result. If the two drift apart, scan results would silently stop arriving. I'll drop the `private` so the constant is package-visible and have the interface use `SplashActivity.REQUEST_SCAN`. Both classes appear to share a package, since MJavaScriptInterface is itself package-private. I'm choosing package visibility over public to keep the exposure minimal. Moving the constant into a separate holder would be more churn than this calls for.

The value stays 10001, so nothing changes at runtime. The check here is a clean compile with no leftover `bjsi` references. A scan round-trip should still deliver its result, and clearAppCache should still report the cache size afterwards.